When a user's account has no language and no badge set, the main screen should still load instead of failing. When the device's push registration is refused by the server, the loading dialog should close and the user should see an error instead of waiting forever.

Right now MainActivity passes user.getLanguageShortcut() straight into isLanguageChanged, even though the next line already has to check that the shortcut might be null. It also compares user.getBadge() to 0 as if it were a primitive, both when the user loads and after a refresh, so a null badge probably throws while unboxing. I'll treat a missing language as "en" in the reload check and treat a null badge as no badge, matching the existing zero case. Separately, FirebaseRegisterCallback only logs when registration fails. That leaves the loading dialog up with no feedback, so it should hide the dialog and show the unexpected_error toast.

The test logs in as "host", an account with neither a language nor a badge whose device registration is refused. It waits for the toast, then checks that the login field shows "Hosť", that "en" is stored as the user language, that the toast text contains unexpected_error, and that loadingDialog is no longer showing.